Several test classes each build the app's stored preferences by reflection, loading the class by its string name. This copied boilerplate is brittle and noisy. Tests should get the preferences the screens use from one shared place in the test base.

In HomeTest, a private preferences() helper calls Class.forName("com.priratra.interaction.utils.SharedPreferences"), fetches the constructor that takes a Context and casts the new instance to Preferences. The comment on it says the class is internal to the main module. LoginTest, AccountTest and PreferencesRulesTest each carry the same lookup under their own names (prefs, fresh). A rename would break every copy at run time, not at compile time. Since the tests can probably reach the class directly, I'm putting one preferences() on AppTest that returns SharedPreferences(app) typed as Preferences, and every test uses that.

HomeTest then drops its private helper along with the Context and Preferences imports that only that helper used. Its calls to preferences() should resolve to the inherited method with no other edits, but I still need to confirm the private version doesn't shadow anything with a different meaning. The other tests keep their local names and delegate to the shared method. Behaviour doesn't change: each call still makes a fresh instance over app, so the existing assertions about reading back stored values should pin this down.